Several Robolectric test classes each set up their own fake streamed tracks for the media player shadow. Each one builds the track URL by hand and registers media info with its own loops or helpers. The result is duplicated code that can drift when the URL scheme changes. The test classes should share one definition of a streamed track and one way to register playable streams. Each test should keep its own duration.

Right now PlayerActivityTest's setUp loops over folders 38 to 41 and tracks 1 to 2. For each one it registers a ShadowMediaPlayer.MediaInfo of 600000 ms against a URL it builds by hand. One assertion also hard-codes the 41/1.mp3 source. SoundPlayerServiceTest and FavoritesActivityTest each have a private stream(pack, track) helper that maps pack 0 to folder 38, plus the same double loop with 60000 ms. PsalmOfTheDayActivityTest's helper also registers media info as a side effect. That is four copies of the base URL and the offset.

I'll move both pieces into Robo, the shared test utility. stream(pack, track) returns the DataSource. addStreams(durationMs) registers the first two tracks of each of the four packs. The duration stays a parameter because PlayerActivityTest needs 600000 ms and the others use 60000. In PlayerActivityTest, folder 41 track 1 becomes pack 3, track 0, so I need to check that index conversion. The psalm test used to register only two sources, and now it registers all eight. That should be harmless, since extra media info is only consulted when a data source is set. ShadowMediaPlayer and Uri imports then drop out where they are no longer used. The tests keep their assertions, so they pin down that the shared helper builds exactly the URLs the service plays.